The SSO account screens show toasts through a scatter of differently named helpers (showToastRes, showMessage, showShort, show, showOnActivity) and call API client methods under names that no longer match the client, such as the uplink-SMS check on the send-SMS screen. The module should use the single ToastUtils.showToast entry point everywhere and call the API client's current method names, so the screens compile against the current helpers and client. The user should see no difference: the same messages, the same title on the send-SMS screen, and the same flow after returning from the SMS app.

Today SendSmsFragment's requestSend calls api.checkUplinkSms, and the class comment names that method too. When the response lacks a code it calls ToastUtils.showToastRes with sso_msg_code_missing. In the 1024 branch it reads the top-level "message" field and, if that is empty, calls showToastRes with sso_msg_uplink_check_failed and leaves the screen as it is. When no SMS app can handle the intent, the ActivityNotFoundException handler calls ToastUtils.showMessage with sso_msg_no_sms_app. onResume sets the title from sso_title_uplink_notify with setTitle. The other screens in the module do the same kind of thing through show, showShort and showOnActivity, which is the mismatch this work cleans up.

I route every toast in this file through ToastUtils.showToast, the same call RegisterNicknameFragment already uses for its failure toast. I do not keep thin aliases for the old names, because that would preserve the mix this task is meant to remove. The uplink check moves to the API client's current name for that call, and I update the class comment to match. The title goes through the base class's other title setter. Its name is unclear to me, and I still need to confirm it shows the title the same way setTitle did. One real risk is overload resolution. These call sites pass string resource ids, while QqLoginListener and WeiboLoginListener pass built strings, so showToast needs both an int overload and a String overload. An id must never be shown as a number.

The same edit touches VerifyCodeFragment, VerifyCodeCallback2, RegisterNicknameFragment, EmailHintFragment and the QQ, WeChat, Weibo and bind-check listeners. BindCheckListener also changes which loginParams getters supply the uid and token, and I need to check that against what the WeChat flow actually stores. Tests should pin down the visible behaviour. The 1024 branch with an empty "message" shows sso_msg_uplink_check_failed and stays on screen. A response without a code shows sso_msg_code_missing. A missing SMS app shows sso_msg_no_sms_app. onResume still shows the sso_title_uplink_notify title and triggers the uplink check.